In the feedback screen's 200-character trimming logic, the local variable that holds the number of characters just inserted is called `oldLength`. That name suggests a previous text length, which misleads readers of an already subtle calculation. Rename it so it says what it holds, and keep the behaviour unchanged.

The text watcher on the opinion field checks whether `s.length()` is above 200. If it is, it computes `length - before_length`, which is the count of characters the last edit inserted. From that it derives `location = cursor + (that count - (length - 200))` and deletes from `location` up to `cursor + that count`, so only the overflow of the pasted text is cut. The value is stored as `oldLength`. The name reads like "length before the edit", which is actually `before_length`, and the inline example comment repeats the misleading name.

I'm renaming it to `insertedLength` in the declaration, in both uses in `location` and the `delete` call, and in the comment. The arithmetic stays the same, so the worked example still holds: 195 characters plus 10 pasted at cursor 50 deletes 55..60 and leaves 200. The second watcher pass caused by `setText` also still does not trim. This is a pure rename, so no new test is strictly needed. An existing or new check that a paste past 200 keeps the first part of the insertion and yields exactly 200 characters would confirm nothing moved.